The data binding mapper only knows the login dialog layout. When a screen asks data binding for the login, web view, web pop-up dialog or embedded web layouts, it gets null and those screens cannot bind. These four layouts need to resolve to proper binding objects so the screens using them work.

Today getDataBinder in DataBinderMapperImpl checks a single layout id, R.layout.activity_login_dialog, and returns an ActivityLoginDialogBinding for it. Every other id falls through to null. The screens built on activity_login, activity_web_view, activity_web_popupdialog and nm_web probably go through DataBindingUtil, so they would receive null and crash, or never get their views. The binding classes for those layouts are being written alongside. ActivityWebViewBinding and NmWebBinding expose the webview. ActivityWebPopupdialogBinding holds the close buttons, the NMWebView, its container and a PopupPresenter view model. ActivityLoginBinding has no fields.

The fix is to import those four classes and add one id check per layout, each returning the matching binding built from the component and view. This follows the pattern the mapper already uses, and the unknown-id case still returns null. Other mapper methods, such as the layout-by-tag and binding-for-view-array ones, may also need entries, and I still need to check them. A test should inflate each of the four layouts through the mapper and assert that the binding has the right type and a non-null webview where one is expected.